The third-party login tests reach the resume path by opening LoginLogicPage directly. That skips the way a game actually resumes a stored account, through BillingService.login. The tests should enter the flow the way a real game does, so that they keep checking behaviour that matters. They should still pin down the callback a stored Google account reports and the notice shown for each stored account type.

Today ThirdPartyLoginTest resumes a stored account in two places: the Google resume check and the resume(type, name) helper. Both call BillingActivity.startPage(LoginLogicPage.class) and then take the opened activity from TestSupport.opened(LoginTest.game). That ties the test to an internal page class and routes around the public entry point. LoginTest is also moving away from this approach. Its start helper now sets up settings through BillingService setters and calls BillingService.logout, so the only DataCache field it still writes by hand is importParams. It also no longer imports LoginLogicPage.

It makes sense to route through a LoginTest.login(boolean) helper that returns the resumed BillingActivity. Its body is not in view, but it probably wraps BillingService.login and TestSupport.opened. Both callers pass false, and I still need to confirm which mode that selects. The LoginLogicPage import can then go. The assertions stay the same. The heard list must still record "[1 action.login [type.google, ann@mail.example, g-42, gtoken]]" and the resumed activity must be finishing. The resume helper must still read the notice from the next opened activity, so the per-type notice texts stay pinned. The doc comment on resume should name BillingService.login, not the page.